Activities use a base-class helper called `showStatus` that takes a view id and a visibility value. It shows or hides any view: map buttons, the active-booking indicator, the driver status menu, list containers. Despite the name, it has nothing to do with status messages, and half the calls use it to hide things. That makes code like `hideStatusMenu()` calling `showStatus(..., View.GONE)` confusing to read and easy to misuse. The helper should have a name that plainly says it sets a view's visibility, and every caller should use that name. Behaviour must not change.

In this activity the helper is called with a view id and either `View.VISIBLE` or `View.GONE`. It decides which map buttons appear based on `activeBooking` and whether it has a dropoff location. It sets the `active_booking_indicator` in `hideBookingManager` and `showBookingManager`. It also opens and closes `driver_status_menu`. None of these touch a "status" in the sense the name suggests. The driver status menu is the only place where the word fits, and even there it reads as "show" while passing `GONE`. The problem is only naming: the helper already does the right thing, but the name hides what it does.

I'm renaming the helper where it's defined in the base activity and updating every caller to a name that says what it does. I considered keeping `showStatus` as a deprecated alias that forwards to the new name, so callers could migrate gradually. I rejected that: it leaves two names for one operation, and the callers are few and easy to find. The same cleanup touches other activities, including office search, booking offer and booking details, which all use the helper the same way. They need the same mechanical rename. Any other callers still need a check so nothing keeps referring to the old name.

One collision needs care. `FormatUtils` already has a static `setViewVisibility(View, int, int)` used from fragments such as the push log list. If the activity helper takes that name while the static one keeps it, readers will confuse the two. So the static one moves to a different name, `setVisibility`, and its fragment callers move with it. A few other helper names in the same area, like the `AppLog` and `ActivityLauncher` entry points and the time-ago formatter, are being renamed for clarity at the same time. They don't affect this file.

Edge cases are about keeping behaviour the same rather than new logic. Every call keeps the same id and visibility argument. That includes the conditional expression in `hideBookingManager`, which still picks `VISIBLE` only when `bookingManager.hasActiveBooking()` is true. The branching in the map-button block stays exactly as it is. A null dropoff still hides `button_map_show_dropoff` and `button_map_show_route`, and no active booking still hides all four route/pickup buttons. I'll leave the `this.` prefixes where they are; dropping them would be an unrelated change.

For tests, the compiler does most of the work: any missed call site fails to build once the old name is gone. Beyond that, a test should pin the visible outcomes. With no active booking, all four map buttons are gone. With an active booking and no dropoff, pickup and route-to-pickup are visible while dropoff and route are gone. Hiding the booking manager with an active booking shows the indicator, and showing the manager hides it again. `hideStatusMenu` leaves `driver_status_menu` gone.